The menu item scope classes in the pattern package, such as the checked-item scope, still describe their composer, interaction source and changed-flag handling with unclear short type names instead of the standard Compose runtime and foundation API. That makes the code hard to read and review, and ties it to names that don't match the public Compose types the rest of the project uses. These scopes should be written against the real Compose types, keeping their recomposition behaviour exactly as it is.

Right now `CheckedMenuItemScope` implements `(j_2, Int) -> Unit`, holds its interaction source as `m_2`, casts the incoming composer to `n_2`, and derives its flags through `androidx.compose.runtime.c_2.c0(changed or 1)`. When the defaulted interaction source is created from the remembered value, the result is cast back to `m_2`. None of these names say what they are. Going by how they are used, they are probably `Composer`, `MutableInteractionSource` and `updateChangedFlags`, so I'll switch to those names here and in the sibling scope and recompose classes, which use the same pattern.

`updateChangedFlags` is probably not public in the runtime, so each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. I prefer that to copying the flag logic locally, because the bit handling has to match exactly what the runtime expects. The `or 1` before the call and the `default` value that is passed through stay as they are.

The cast of `p1` to `Composer` does nothing once the parameter already has that type. Before, it cast to `n_2`, which may have been a narrower type. The receiver still calls `Y`, `q`, `f` and `h`, so I need to check that these resolve on `Composer`; the group keys such as -1161498026 stay the same. A test should show that a checked item still recomposes with the same changed and default masks. It should also show that when the caller omits the interaction source, the item gets a usable `MutableInteractionSource`.